Once an account has been cancelled, logging in again with the same phone number should start a fresh account, not revive the closed one. The cancellation test currently stops after the user is logged out and sent back to login. It should confirm that the next login gives a new user id.

Right now cancelTheAccount logs in with 13600000081 and opens AccountSafeActivity. It taps the cancellation entry, waits for the activity to finish, checks that UserManager reports no login, and returns to the login screen. Nothing checks what happens when that number logs in again, so a backend or fake that hands back the old account would still pass. I'll keep the id from the first logIn, taken from getHpUser().getId(), and log the same number in again at the end. Then I'll assert that the new id differs from the stored one.

This depends on logIn returning the login result. If it returns void today, I have to change the helper. The fake server or mock the tests use probably also has to mark the account as closed on cancellation and give a new id when the number comes back. I need to check that, or the new assertion will fail.